SQL dialects have no way to say which type system their values use, so literal typing (intervals, ODBC escapes, array literals) has nowhere reliable to get its types. Each dialect should expose the types of its server, with a shared default for now.

Today a SqlLanguageDialect reports only its server through getDbms, which defaults to Dbms.UNKNOWN. The literal-expression PSI classes call getTypeSystem() on themselves, but nothing ties that call to the element's dialect. So interval literals, ODBC escapes and array literals cannot reliably get the string, interval or array type of the right dialect. I want the dialect to answer this question, and I want elements to reach it through SqlImplUtil.getSqlDialectSafe, so even an element without a proper dialect still gets an answer.

I key the lookup on getDbms() through a single registry method, and I make the dialect accessor final. Letting each dialect override it would scatter the mapping across dialects. For now the registry hands every Dbms, including UNKNOWN, one shared DasTypeSystemBase. The Kotlin elements then switch to the property form. A test should check three things: ODBC escapes type as string, interval literals type as interval, and ARRAY[1, 'a'] types from its first element, while an empty array gives an array of UNKNOWN.